The lucky draw details screen's load logic is split. The view model checks for a blank id and starts the fetch itself, while the shared action dispatcher calls back into the view model. The load behaviour should live in one place that both entry points use, with the same results as today.

Today `LuckyDrawDetailsViewModel.load` does two things itself. For a blank id it sets `_uiState` to a non-loading state with "Invalid lucky draw id". Otherwise it launches `j0_2(this, id, null, 18)` on `viewModelScope`. Meanwhile the `SuspendActionLambda` branch that handles this action just calls `it.load(id)`. I want the dispatcher to own the behaviour, the same way the splash and rule-detail actions are moving. So `load` becomes a thin launch of `SuspendActionLambda(19, this, id).invokeSuspend(Unit)`, and the blank check plus the `j0_2` launch move into that branch. If I only redirected `load`, the branch would call `load` and `load` would start the action again, endlessly. Moving the body in is required, not optional.

This means the dispatcher has to reach `_uiState` and import `j0_2`. I still need to check `_uiState`'s visibility. The state update now happens inside a launched coroutine rather than synchronously, which tests with a test dispatcher probably need to account for. A test should pin down that blank and whitespace-only ids give the error state with `isLoading` false, and that a real id starts the fetch.